The tutorial rest screen no longer builds. The shared workout, layout, language-cache, ad and click-listener helpers it depends on have been renamed and reshaped, and the pause, exercise and ready screens have already been brought in line with them. This fragment still calls the old names and reads the old exercise-item fields. I want it to compile against the current helpers and keep behaving as it does now. It should still show the next exercise's image and its count or duration, decide when to refresh the ad layout, and handle the skip and previous buttons.

Today the rest fragment leans on helper names that are gone. It asks DpUtils whether a "space checked" flag is set and, in a posted check, calls hasEnoughSpace(bottomLayout) before setting that flag and calling AdController.getInstance().updateLayout(). It loads the upcoming item through WorkoutHelper.getExerciseItems and the image through getImageResources keyed by currentRest.id. It reads the description from LanguageManager's exerciseDetails map and formats currentRest.count. It decides between a plain count and TimeFormatter output with isTimedWorkout. It registers a BaseAdController.ReadyCallback, and it overrides onSingleClick in the two OnSingleClickListener instances. None of these match what the sibling fragments now use.

The cause is a rename across shared code that this file was not part of. PauseFragment, ExerciseFragment and ReadyFragment give me the current vocabulary. Items come from WorkoutHelper.getWorkoutSlots and images from getWorkoutMap. The items are ExerciseItem objects whose key is exerciseId and whose amount is time. Details live in LanguageManager's cache. The listener callback is onThrottledClick. The layout flag is read and written with DpUtils.isCompatEnabled and setCompatEnabled. I'll map each old call onto those names rather than add adapters or keep aliases around the old API. The other screens already speak the new one, and shims would leave two names for one idea.

The one change that is more than a rename is the visibility check. The old condition is hasEnoughSpace(bottomLayout), and PauseFragment now uses the negation of DpUtils.isViewVisible for the same purpose. I'll follow that form here and write !isViewVisible(bottomLayout) before setting the compat flag and calling updateLayout. I'm inferring that the negated check means the same thing as the old positive one. I still need to read DpUtils to confirm the sense is right, otherwise the ad layout would refresh in exactly the opposite case. The forceFlag branch, which calls updateLayout when the flag is already set, keeps its structure.

For the description text, the branching stays as it is. If the detail's type differs from the decoded marker, a non-timed category gets a prefix plus the raw value, and a timed one gets TimeFormatter output. Otherwise it is always formatted. Only the source changes, from count to time, and the category test becomes WorkoutHelper.isTimedCategory. One edge case matters. If the cache has no entry for exerciseId, detail is null and the description stays as the bare name, as before. The existing try block around the image lookup still guards a bad nextRestIndex or a missing map entry. I'll keep that catch and leave its handling alone. The ready callback type moves to AdController.ReadyCallback, matching the controller this fragment already calls getInstance on.

In onCreate, the two startup calls made before super.onCreate are switched to ResourceInitializer.verify and SignatureVerifier.verify, the latter replacing ConfigInitializer.init. They stay in the same order and at the same point. I'm not changing what they do, only matching the current entry points. Other callers of the old WorkoutHelper, DpUtils and listener names elsewhere in the project probably need the same treatment. I'll search for them before building.

A test should pin down a few things. With a timed category, the next-exercise text ends with the formatted time. With a non-timed one, it shows the raw time value. The image lookup uses exerciseId. A test should also check that the posted visibility check sets the compat flag and triggers updateLayout only in the intended visibility state. Finally, both buttons should still fire through onThrottledClick, so that skip sends its broadcast and previous runs its handler.